Renaming a user's nickname only has a test for the empty-nickname refusal. It does not check what happens when the rename request itself fails. When no server answers, the user should see "网络不稳定", and the loading dialog should close. The rename screen should stay open so they can retry, and the stored nickname should stay unchanged. A spinner left hanging, or a screen that closes without a rename, would mislead the user.

The rename test in AccountTest types a blank nickname ("  ") into edit_rename and taps tv_clear. It then checks for the "昵称不能为空" toast and that UpdateRenameActivity is not finishing. Nothing covers the path where a valid name is sent and the request fails. That is where a CustomProgressDialog is probably shown and needs dismissing. I extend the same test rather than write a new one, because the refused-then-retried sequence is what a user actually does. I rename it renameRefusesEmptyNicknameAndEndsOnAFailure to match.

To force the failure, I set StaticUtil.url to a local port where nothing listens. That fails quickly and needs no change to the fake server. I then type "小伊", tap tv_clear, and wait for the "网络不稳定" toast. The test asserts that loadingClosed() holds, that the activity is still not finishing, and that the server's realName is still "judy". The dialog check should be a shared TestBase helper, since NoteStackTest no longer keeps its own private loadingShown and CommentTest uses the same check. I still need to look at the activity's failure callback to confirm it dismisses the dialog before toasting.